The nearby-people list, the find-people list and the search-by-name list each carry their own identical copy of the follow/unfollow handling behind the row's follow button: call the user repository, redraw the row on success, and show a snack message on failure or on a network error. Three copies drift apart easily, and a fix made to one page can be missed on the others. I want the follow button on all three pages to run one shared piece of logic, with the same behaviour users see today on each page.

Right now the nearby presenter extends AppBasePresenter, keeps its own mUserInfoRepository, and implements followUser and cancleFollowUser, which both call a private handleFollow. That method subscribes to mUserInfoRepository.handleUserFollow(user). The repository flips the state according to user.isFollower(). On success it calls rootView.upDateFollowFansState(position). On failure it shows the server message, and on an exception it shows R.string.err_net_not_work. FindSomeOneListPresenter has the same block word for word. SearchSomeOnePresenter has it too, but that class extends BaseWalletPresenter.

I'll move this into one abstract FollowUserPresenter in the findsomeone.list package. It extends AppBasePresenter, and its constructor takes the view and the UserInfoRepository. It holds the repository in a protected field, so the nearby presenter's loading code can keep using mUserInfoRepository unchanged. The handler needs addSubscription, rootView and mContext, so a base class fits better than a static helper: a helper would need all three passed in. The view type is bounded as IBaseView together with a small nested FollowView interface that declares upDateFollowFansState. That way the shared code can call it on rootView without knowing each contract. The public followUser and cancleFollowUser in the base should satisfy the contract Presenter interfaces, which probably still declare them. Whether they do needs a check.

Other things have to move with this. The three contract View interfaces probably must extend FollowUserPresenter.FollowView, or the generic bound won't compile. Moving SearchSomeOnePresenter off BaseWalletPresenter is the risky part. I need to check that it uses nothing that class adds, and whether any wiring expects the wallet presenter type. In the nearby presenter the R and AppBasePresenter imports are no longer needed. BaseSubscriber and UserInfoBean are probably still used by the loading code, and mUserInfoBeanGreenDao stays as it is.

Behaviour should not change. Follow and unfollow still share one path, the repository still decides the direction, and the same position is redrawn. A test should check four things. With a stub repository, success calls upDateFollowFansState with the given position. A failure shows exactly the server message. An exception shows the err_net_not_work string. Each of the three presenters, the search presenter especially, still calls through to the repository for both followUser and cancleFollowUser.